When a new chat message arrives while the chat page is open, it is added at the newest end of the reversed list, but the list does not move to it. It stays hidden below the visible edge until the user scrolls. New messages should come into view right away.

In ChatFragment, the bindAdapter callback on viewModel.items only toggles the footer's empty layout for a few special user ids. When an item is added at position 0, which is the bottom of the reversed list, the RecyclerView keeps the rows above in place, so the new row lands outside the viewport. I will make the callback scroll headerView to position 0 when cmd is UpdateOp.ADD and start is 0. Adds at other positions, such as older pages loaded at the far end, must not pull the view, so I won't scroll on every change. The existing footer visibility logic stays as it is.

In ChatJobsTest, I would like to confirm that the answer really renders as a text row. I'll build a ChatMessageAdapter over reopened.items, find the "On my way" item, create and bind its view holder, and assert that the row's text view shows that text. The scroll itself probably needs a separate check.